Tab selection in the mobile main screen switches networks by passing the bare numbers 0 and 1 to the network request helper. A reader cannot tell which number means cellular and which means Wi-Fi without opening the helper. The calls should state their intent clearly, using Android's own transport type constants. Which tab switches to which network must not change.

In `onTabSelect`, position 2 calls `NetworkUtils.requestNetwork(mActivity, 0)` and logs the success message only when the callback reports true. Every other position calls it with 1 and logs the Wi-Fi message whenever the callback fires. The comment above the calls explains the numbers as "mode 0 (mobile)" and "mode 1 (wifi)". That comment is the only thing that says what they mean. I want to pass `NetworkCapabilities.TRANSPORT_CELLULAR` and `NetworkCapabilities.TRANSPORT_WIFI` instead, which means adding the `android.net.NetworkCapabilities` import. In the Android SDK those constants are 0 and 1, so the values passed do not change. That is why I prefer them over inventing a private enum or named constants inside this activity. The platform names already say exactly what is meant.

The assumption I still need to check is that `requestNetwork` really treats its Int as a transport type, probably by handing it to a request builder, and not as some unrelated mode code that only happens to line up. The comment gets reworded to talk about cellular and Wi-Fi rather than modes. The stray space in `fragment. onActivityResult` in `onActivityResult` gets tidied at the same time. A test should confirm that position 2 requests the cellular transport and that every other position requests Wi-Fi.